The IO scope in LoadingNavGameManager gets its job from an unclear helper, ResourceUtils2.createDefault(), and merges it with the IO dispatcher through CommonUtils3.newContext. I want the scope's failure handling stated openly, with a supervisor job, so a reader can see that one failing child does not cancel its siblings.

Right now the constructor builds ioScope by handing Dispatchers.getIO() and ResourceUtils2.createDefault() to CommonUtils3.newContext, then wraps the result with ThemisSdkUtils.wrapWithScope. Nothing at the call site says what kind of job createDefault returns, so whether a failing child cancels the rest of the scope is hidden. I will pass SupervisorKt.SupervisorJob(null) in its place. That states the intent directly: a failing child coroutine does not tear down its siblings or the scope. The helpers FileChooserHelper and GameWebViewClient are moving to plain kotlinx types and supervisor jobs in the same way. FileChooserHelper now builds its scope as a ContextScope over a supervisor job plus the main immediate dispatcher.

For combining the context I will call CommonUtils3.combine. That helper still needs a look to confirm it joins the two elements the way newContext did. Once this file stops using ResourceUtils2 its import goes, and any other users of that helper need checking. A test should pin down two things: after one child throws, a second child launched in ioScope still runs, and the scope's job stays active.